English voice commands set the wrong colours for two entries: asking for "Yellow" lights the lamp magenta, and asking for "Orange" gives a full yellow. The Spanish and Italian tables already map these colours to sensible values, so English users get results that don't match what they said and don't match the other languages. Separately, several Italian "didn't understand you" replies glue the user's name onto the neighbouring word ("Escusa" plus the name with no space), so the spoken or displayed sentence reads badly. Both should be fixed so English colours match the other languages and the Italian replies read naturally.

The colour lookup for English is driven by Colors_en, a table of name/value pairs, with values written as hex strings. Today "Yellow" maps to 0xFF00FF, the same value Colors_sp uses for "Lila" and Colors_it for "Viola", which is a magenta/purple shade. "Orange" maps to 0xFFFF00, pure red plus green, which is yellow. So the two entries are wrong in opposite directions, and an English speaker asking for yellow or orange gets a colour that clearly isn't what was asked for.

Rather than pick new values, I'm aligning English with what the other language tables already agree on. Colors_sp has "Amarillo" at 0xF7F705 and "Naranja"/"Anaranjado" at 0xAC0F00, and Colors_it has "Giallo" at 0xF7F705 and "Arancione" at 0xAC0F00. Using those same strings for Yellow and Orange means the same lamp gets the same colour regardless of spoken language, which is the point of having parallel tables. I could have swapped the two existing values, since 0xFFFF00 is yellow, but that would leave English out of step with the tuned values the other languages use and would keep magenta nowhere in particular. The rest of Colors_en, including the white entries with their longer "0xFF0000xx" values, stays as it is; I'm not touching the other tables either.

The second problem is in the not-understood replies chosen by index i when _main.VoiceLang is 2, which is the Italian branch. For i equal to 0, 1 and 2 the string literals butt directly against name, producing "Escusa" + name, "dire" + name and "ripetirme" + name with no separator. The i==3 case already puts a space in its literal before name, so the fix is simply to add a trailing or leading space in those three literals to match. I'm not changing the wording itself; whether phrases like "Escusa" or "ripetirme" are idiomatic Italian is a separate question and out of scope here. The i==2 string also keeps its leading space, as i==3 does.

One edge case worth considering is an empty name: with the added space the reply would contain a double space or a trailing space before "?". That's harmless for text-to-speech and display, and the i==3 case already behaves the same way, so I'm not adding special handling. Other language branches of this method probably have similar concatenations and should get a quick look, but I'm only fixing the ones I've confirmed.

For tests, I'd pin down that looking up "Yellow" in Colors_en yields "0xF7F705" and "Orange" yields "0xAC0F00", and ideally that they equal the Spanish and Italian values for the corresponding colours. For the replies, with VoiceLang set to 2 and a sample name, indices 0, 1 and 2 should produce "Escusa <name> pero non ti capisco", "Non ti capisco che cosa vuoi dire <name>" and " Potresti ripetirme <name>?", with exactly one space on each side of the name where it sits between words.